The tint interface marks the setTint argument as an ID resource, yet callers pass an actual color value. Lint and readers are misled, and could flag correct callers or accept wrong ones. The parameter should be annotated as a color integer, and the dependency on the project-specific resource annotation should go away.

TintTarget declares setTint with its int parameter annotated by IdResources, imported from altatra.pspho.toeditor.resources3. The name IdResources suggests the argument is a resource ID, while the same interface takes a ColorStateList in setTintList, so a raw color value fits better. Callers probably already pass resolved colors, so the annotation is simply wrong and misleads lint and anyone reading it. The clearer contract is androidx's ColorInt, which is a standard annotation. A resource-ID annotation such as ColorRes would only make sense if implementations resolved the value themselves, and that still needs a look. The parameter name tintColorId stays as it is for now, even though "Id" no longer fits.

The IdResources import then becomes unused in this file and should be dropped. Implementors of TintTarget elsewhere probably repeat the old annotation on their overrides and should switch to ColorInt too. Callers passing resource IDs would need to resolve them first, so those should be checked. There is no runtime behavior to test. A lint run over the callers is what confirms that colors, not IDs, are passed.